The test helper class that the screen tests share has grown some untidiness. Two methods repeat the same measure-and-layout code for a RecyclerView and differ only in the height. The login helper returns a UserInfo that no caller seems to use. The dialog check throws a bare AssertionError, while the rest of the tests fail through JUnit assertions. I want the helper tidied: one place that lays a list out, a login helper that only logs in, and dialog checks that fail the same way the other assertions do. The tests should behave exactly as they do today.

Right now `row` measures the list 1080 wide, EXACTLY, and up to 20000 high, AT_MOST. It then lays the list out to its measured height. `scrollToEnd` does the same measure at 1080 wide, but with 1200 high, EXACTLY, and lays out to a fixed 1200. Apart from the height spec and the layout height the two blocks are copies. I will move the shared part into a private helper that takes the height spec and always lays out to `getMeasuredHeight()`. For `scrollToEnd` the measured height under an EXACTLY 1200 spec should come out as 1200, so the layout is unchanged. For `row` it is the same as before. I am keeping the helper private because the tests only need `row` and `scrollToEnd`, and I am not adding a height parameter to either of them.

`login` sets the user on `UserManager` and saves it through `UserPrefs`, then returns the `UserInfo`. The test files I have looked at call Screens helpers through a static import. In those, `login` is probably only used for its side effects. Still, before I make it return void I need to search every test that calls it, because any caller that reads the returned value would stop compiling.

`shown` throws a bare AssertionError with "dialog not showing". I will use `assertTrue` with the message "dialog showing" and the same condition, that the dialog is non-null and showing. It still fails with an AssertionError, so callers like `openAlbum` in InquiryRulesTest will see the same failure type. Only the message text changes. This needs a static import of `assertTrue`.

No new test is needed. This is a refactor of test support code, and the existing suites are the check. BidTest taps rows through `row`, and InquiryRulesTest uses `shown`. Any paging test that uses `scrollToEnd` should still load its next page. If all of these pass as they do now, the refactor kept the behaviour.